The AdMob banner fallback listener, and the other ad listeners, extend a base class with unclear short names (o.i.b.b.a.c) and override methods named c and b. That makes the callbacks hard to read, hard to test and fragile. They should use the public Google Mobile Ads listener type and its named callbacks, with the fallback behaviour unchanged.

Today AdMobBannerFallbackListener extends o.i.b.b.a.c and overrides c(int) and b(). The Timber messages, "onADFailed AM" and "onAdClosed", suggest these are the load-failure and close callbacks. I am switching the superclass to com.google.android.gms.ads.AdListener and renaming the overrides to onAdFailedToLoad(int) and onAdClosed(). The bodies stay as they are. With ADMOB_FACEBOOK, a failure still falls back to a further native ad request that reuses the same container and closeCallback, and with ADMOB alone closeCallback still runs. I am keeping @Override on both methods, so the compiler catches any mismatch with the real SDK signatures.

This only works if it is done everywhere at once. AdMobBannerListener, the interstitial loader (j becomes InterstitialAd, e.a().a() becomes AdRequest.Builder().build()) and the native loaded listener all need the same treatment. AdsPlumbingTest also has to call onAdFailedToLoad(3) instead of c(3) and check for com.google.android.gms.ads.AdView. That test should confirm that the fallback defers closeCallback until the Facebook attempt has also failed, that the container then becomes GONE, and that ADMOB alone closes right away.